The test driver misses dialogs that are actually on screen. If a progress dialog is shown and then dismissed after an alert went up, the driver reports no dialog at all, even though the alert is still visible on the current activity. Steps that tap or read that alert then fail. The driver should find whatever dialog the current activity is really showing.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and gives up if that one dialog is not showing. That assumes the most recently shown dialog is the visible one. It breaks when a progress dialog is shown after an alert and then dismissed. The progress dialog is still the latest, `isShowing()` is false, and null comes back while the alert is plainly up. Moving the `stack.isEmpty()` check earlier doesn't change behaviour, so it can't be the fix.

Instead I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest. I skip anything not showing and return the first dialog whose unwrapped context is `current()`. Checking the activity inside the loop matters: a dialog still showing on an activity further down the stack must not hide the current activity's dialog. If nothing matches, it still returns null. A test should show an alert, then show and dismiss a progress dialog on the same activity, and check that `dialog()` returns the alert.